The theme lookup in our text-view helpers is written as a static call that takes a context, `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. This is verbose, and it no longer matches the style the rest of the UI code is moving to, where the theme is read straight off a `Context`. Please update the `TextView` and `View` extension helpers so every theme lookup uses the receiver-style `context.getPoweredByDoshTheme()` form. Colors, fonts, cursor tinting, toolbar styling and descriptor rendering must all come out exactly as before. The goal is a consistent, shorter call style across the module with no change in behavior.

Every place in this helpers file that needs theme data fetches it by calling the static `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. The theme is read this way for a range of things:
- the action button color in `getActionButtonColor`
- the palette swatches behind `setTextColor`, `setLinkTextColor` and `setHintTextColor`
- the fonts in the delegate form of `setTypeface`
- the cursor color in `applySearchInputStyle` and the default parameter of `setCursorColor`
- the primary color in `bindAsExpiration`, `bindAsPromotion` and the `applyDescriptor` branches
- the toolbar style in `applyToolbarStyle`

Nothing is broken. The call shape is just noisy: it repeats the type name and threads `context` through as an argument, even though every caller already has a `context` at hand as the view's property.

Other call sites in the module are being moved to the extension form imported as `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. Those include `SystemUiHelper`, `PoweredByThemeHelper`, `PoweredByCardsFragment`, `ContentFeedFragment` and the icon factory. This file should follow the same pattern so the module reads consistently. The companion probably declares that extension on `Context`. I still need to check whether the old static form is kept alongside it or removed. If it is removed, any call site I miss will fail to compile, which is a useful safety net.

I'm doing a one-for-one substitution rather than, say, caching the theme once per helper or passing a palette in. That keeps each helper's behavior identical: the same context is used for the same lookup at the same moment. Restructuring how the theme is fetched or cached is a separate concern and would widen the review for no gain here.

A few cases need care.

`setCursorColor` computes its default `color` from the theme inside the parameter list. The receiver's `context` is reachable there, so `context.getPoweredByDoshTheme().palette.primary` still works as a default. It is still evaluated per call, so a view in a differently themed context gets its own primary color.

In `bindAsExpiration`, only the branch that picks the primary color changes. It applies when `isSDK` is true and the remaining duration, compared against a 24-unit `Duration` through the unclearly named `a` and `k` calls, gives a positive result. The non-SDK and fallback branches still use `PoweredByDoshCommonColors.RED`.

In `applyDescriptor`, the `isSDK` split between `palette.primary` and `palette.darkText` stays as it is. Only the lookup that produces the palette changes.

Beyond the edits, I have to add the companion-extension import. I'll keep the plain `PoweredByDoshTheme` import for now and check whether anything else in the file still references the type; if nothing does, it becomes unused. The icon factory is also switching from `getDp()` to a `dp` property. This file uses a `dp` accessor in `CORNER_RADIUS`, so I should confirm that accessor resolves against the same declaration after the other changes.

Since behavior should not move, tests should pin down outputs rather than call style:
- With a themed context, `setTextColor` with a palette delegate yields the palette's color.
- `setHintTextColor` applies the given alpha.
- `applyToolbarStyle` picks up the toolbar title color.
- `setCursorColor` with no argument uses the theme's primary color.
- `bindAsExpiration` in SDK mode with more than the 24-unit threshold remaining uses the primary color, and red otherwise.

Compiling the module is the main check that every call site resolves to the extension.